In recordTab, the local variable that holds activity.recordScreenUiState is named flow, yet it is a MutableStateHolder, not a flow. The name misleads anyone reading the code. It should describe what the variable actually holds. Behaviour must stay exactly the same.

Right now recordTab reads activity.recordScreenUiState into a local called flow. If that is null, it calls CompareUtils.throwLateinitError("recordScreenUiState") and throws. Otherwise it casts getValue() to RecordScreenUiState. The type is MutableStateHolder, so "flow" suggests a stream the code does not have. I want to rename it to screenHolder, which pairs with the screen value taken from it. I'm keeping the local rather than reading the field twice, because the null check and the getValue call have to act on the same reference.

This is only a rename. The null check, the lateinit error message, the cast, and the later changedInstance and remember logic all stay as they are. Nearby invoke methods are getting the same kind of cleanup, where the cast Composer now takes the plain name composer. No new test is needed. The existing record-tab behaviour should still pass unchanged, including the lateinit error when the state is unset.